Drivers sometimes cannot open navigation. When the app has no last known driver location yet, tapping navigate only shows the "invalid place" toast, even when the destination coordinates are fine. We want that toast to mean only a bad destination, and the app's own location to no longer block opening the navigation picker.

Right now `startNav` in `WaitingDriverActivity` reads `DriverApp.getInstance().getmLastBDLocation()`. If that is null, it shows `R.string.invalid_place` and returns before building the `SelectDaohangDialog`. `FlowHelper` does the same: its guard rejects the action when `place.lat` or `place.lng` is 0, and also when the last location is null. So a missing device fix is reported with the same message as a bad destination, and the driver never reaches the navigation choice. I will drop the location condition in both places. `FlowHelper` keeps only the zero-coordinate check on the destination, and in this activity I remove the early return along with the now-unused `ToastUtil` import.

The catch is that `startNav` still calls `location.getLatitude()` to fill "myLat" in the bundle. Once the guard is gone, a null location reaches that call directly. I need to check how often `getmLastBDLocation()` can still be null at this point, and decide whether the start point should come from somewhere else. A test should cover a valid destination with no last location and confirm the dialog opens, and cover a zero destination coordinate and confirm the toast still appears from `FlowHelper`.